The fingerprint download executor works, but it is hard to read. Variables carry misleading names: the queued fingerprint record is called `device`, the set of websocket session ids is called `user`, a packet slice is `curryPackData`, and the reply future has a generic type-derived name. Protocol constants appear as bare decimals (252, 35072) with one explanatory comment, and there is leftover boilerplate such as a redundant zero initialisation and explicit boxing. I want this class cleaned up so that names and literals match the protocol and the domain, with no change in behaviour.

This class takes fingerprint records off `fingerprintDataQueue` in a long-running loop and splits each record's data into `ForkliftSendFpMsg` packages. It sends each package as a T808 0x8900 message, waits on `CurrencyAnswerReplyWaiter` for the reply matching the returned serial, stores the worst result, and pushes that result to every websocket session watching the monitor. The logic is fine for this pass. The problem is that reading it means translating as I go. The record taken from the queue is named `device` when it is fingerprint data. The session id set is named `user`, and its lambda parameter is `item`. The packet slice is `curryPackData`, which is probably a garbled "current". The future is `integerCompletableFuture`, which only restates its type.

The literals are the other half. `setType(252)` and the message id `35072` are really 0xfc and 0x8900. The protocol documents them in hex, and the code already carries a "// 0x8900" comment to make up for the decimal form. Writing them in hex lets me drop that comment, and the message id then reads the same in `get808Message` and `sendMsgToAll`. I checked the values: 0x89 × 256 is 35072, and 0xfc is 252, so the bytes sent do not change.

I will do renames and literal rewrites only. I will not add a named constant or restructure anything. A constants holder might be the better long-term home for 0x8900 and 0xfc, but that touches other files and other senders of the same message. Here I just want the numbers legible where they are used. I am also folding `int msgSN = 0;` and the assignment after it into one declaration, since the zero is never read. I am replacing `Integer.valueOf(1)` in the `SubscibeInfo` constructor call with a plain `1`.

That last change is the one place where behaviour could, in principle, shift. If `SubscibeInfo` has overloaded constructors that differ only in whether the fifth parameter is `int` or `Integer`, passing an `int` literal could select a different overload. I still need to look at its constructors before relying on autoboxing. If there is a single constructor taking `Integer`, the boxing is identical. Everything else is local renaming inside method bodies, so no callers or other files are affected. The comments about registering the waiter after sending and about the 8-second wait stay as they are. I am not changing the timeout or the reply handling in this pass, so those comments still describe the code accurately.

Renaming also means checking every use site. `executeMsgDown` receives the renamed queue variable. `replyFuture` is used once in `get`. `packData` feeds both `setData` and `sumCheck`. `sessionIds` drives the `forEach` that calls `sendToSession` with `/topic/fingerprint/status`. The log line and the JSON payload keys (`monitorId`, `driverId`, `result`, `control`) stay as they are, so anything consuming the websocket messages sees the same output.

Since the intent is zero behavioural change, a test should check equivalence rather than new features. Given a fingerprint blob larger than one package, the split should produce the same package count, the same 1-based package numbers, the same per-package and total checksums, and the same total length as before. The 0x8900 message built for a package should carry sensor type 0xfc and message id 0x8900. The `SubscibeInfo` registered in the cache should hold the same values. If these pass and the code compiles cleanly, the cleanup is safe to land.